When I add a contract from a counterparty's details screen, tapping ready or cancel on the add-contract screen does not take me back to the counterparty details. It should return there, with the "Добавить договор" button visible and the new contract in the list.

CounterpartiesAddContractFragment passes two callbacks to initScreen, one after addNewContract on the shared counterpartyDetailsViewModel and one for cancel. Both call popBackStack(R.id.counterpartiesAddContractFragment, false). With inclusive set to false, the navigation controller pops down to the add-contract destination and leaves it on top, so the user probably stays on the same form. Passing true also removes the add-contract destination itself, which returns to the details screen. I prefer this to navigateUp or an explicit action. It is a one-argument fix, and it still targets this fragment's own destination, which holds even if the stack under it changes. Both callbacks need the same fix, because cancel has the same bug.

In CounterpartyJobsTest I extend the existing flow. After the name-edit check, the test clicks addContract, types "Договор хранения № 3" into docNumberEditText and clicks ready. It then waits until "Добавить договор" is in the visible texts and the contracts RecyclerView adapter reports 2 items. That checks the navigation and the added contract together.